In the listening history, the month headers can disagree with how the episodes are grouped when the device is not on UTC. On a device in Los Angeles, an episode published early on 1 May UTC falls in April, but its group's header still says "May 2024", and a group can seem to vanish. Each header should name its group's month in the device's time zone, and every group should still appear.

Today `reformatDate` parses the backend's ISO text ("yyyy-MM-dd'T'HH:mm:ss" or "yyyy-MM-dd") with a `SimpleDateFormat` that uses the default zone. The backend's timestamps are UTC, and groupByMonth reads them as UTC, so the grouping and the header label work from different instants. In Los Angeles, "2024-05-01T06:00:00" is grouped into April but labelled "May 2024", because the label treats 06:00 as Los Angeles time. Two groups can then carry the same label, and that is probably how one of them gets lost. The fix is to parse in UTC inside `reformatDate` and keep formatting the output in the device's zone and locale. That makes the label describe the same instant that groupByMonth sees. I would rather do that than change groupByMonth to read local time, because the backend really sends UTC. The doc comment should say this too.

The test needs a zone where the day shifts. I set the default `TimeZone` to America/Los_Angeles and restore it in a finally block. Lina listens to e5, e1 and e2. e2, published 2 May 06:00 UTC, falls on 1 May there, and e1, published 1 May 06:00 UTC, falls on 30 April. The test checks the exact sequence from the first month header: "May 2024", "How bees see", "Apr 2024", "Why the sky is blue", "Old libraries". That pins both the labels and the fact that no group collapses.